The supported-type check in the MappedURI constructor compares the info type against bare negative numbers (-3, -26, -27, -2, -5, -4, -28). Nobody reading it can tell which record kinds CAF accepts. The check should state the supported types by name, with no change in which types pass or which ones throw SyncTypeNotSupportedException.

Today the constructor rejects any inInfoType that is not one of seven literal negative integers, and throws SyncTypeNotSupportedException with the type and URI in the message. These literals are field-type codes that probably already exist as named constants in ActionConstants under the TSS action package. Going by the names available there, the set is the event, email, folder, contact, note, task and profile ID types. I'll refer to those constants directly instead of adding local copies here, so the meaning stays defined in one place and this file can't drift from it.

The risk is a mapping mistake. Each constant has to hold exactly the value of the literal it replaces, or the check will quietly accept or reject a different type. I still need to confirm the values in ActionConstants. The only other change is the new import. A test should build MappedURI with each of the seven types and expect no exception. It should also try a nearby unsupported value, such as -1 or -6, and expect SyncTypeNotSupportedException.